Two problems show up in the lesson lists. First, when a download fails or is removed from the system download manager, the background poller that drives a row's percentage never stops. It keeps querying forever, because it only ends when the download succeeds. Second, closing the toolbar search should bring back the full, unfiltered list, and this needs to be guaranteed. The poller should end on success, failure or removal, and both behaviours should be covered by tests.

Right now DownloadProgressTask loops for as long as `downloading` stays true, and the only thing that sets it false is a status of STATUS_SUCCESSFUL. It re-queries with no wait between passes. An empty cursor is simply skipped, so a removed download spins the loop forever. A STATUS_FAILED row does the same. I'll treat STATUS_FAILED like success when deciding to exit, and treat an empty cursor as removal and stop there too. I'm not adding a timeout or a retry count: the cursor already tells us the terminal states, and a timer would only guess at them. Paused or pending downloads must keep polling, so only success and those two outcomes end the loop.

For the lesson list test, I'll start a download on one row and wait for "0 %". Then I'll mark the request failed through the DownloadManager shadow and wait for the poller to go away. On a second row I'll call manager.remove instead. To check that the thread has ended, I'll scan all thread stacks for a DownloadProgressTask frame. That's crude, but the task has no handle to query. I'll also extend the search test so that expanding and then collapsing the search menu item restores all three titles. The collapse behaviour itself probably needs a listener in the fragments, which still needs a look. The sibling listening and topic tests get the same close-search check.